The message service's entry point for top-style messages is now named dealTopDisplayMessage, and showTopMessage should no longer be called. LandscapeTopHandler still calls showTopMessage for both of its styles, and its class comment still names it. Both need to follow the new name so the handler works with the current service.

Today LandscapeTopHandler serves two styles. The top flag only picks which last-show key it reads and writes, "last_show_message_display_style_top_time" or "last_show_message_display_style_landscape_top_time". After writing the current time, it hands the message to MessageServiceProvider.getMessageService().showTopMessage. The class comment also says both styles show through showTopMessage. The service's top-message entry point is now dealTopDisplayMessage, and sibling handlers are moving the same way: CircularTopHandler goes to dealCircularTopDisplay, and CircularRankingTopHandler goes to dealRankingTopDisplay.

I am only swapping the call and the comment. I keep the single call for both styles rather than splitting landscape onto a separate service method, because the comment makes that shared path deliberate. The timestamp stays written before the show call, so a failing show still restarts the interval, and the key choice does not change. Any other callers of showTopMessage probably need the same rename, which still needs a look. A test should check that both values of top call dealTopDisplayMessage with the message and store the right key.